The LiveData that the search and main screens use to show or hide ad banners has misleading names. In the search screen it is presented as a loading indicator, and in the main screen as user info. Anyone reading the fragments cannot tell that it controls ad visibility. The names should say what the value means, so the ad show/hide flow is clear and no one reuses it for the wrong purpose.

Right now SearchActivity holds a MutableLiveData<ToggleParcelable> called loadingState with a getLoadingState() accessor. It posts true or false through showLoading()/hideLoading(), driven by the login state and by an EventBus selection event. SearchVideoFragment and SearchArtistFragment observe it and feed updateAdVisibility. SearchVideoFragment also posts into it from postVisibilityAction when a result item is clicked. Nothing about this is loading. It is purely whether ads may show. MainActivity has the same problem with userInfo/getUserInfo(), which CategoryFragment observes to call updateBannerVisibility.

I'm renaming rather than restructuring. The flow itself works, and changing observers or posting logic would add risk to a naming fix. In this fragment, getLoadingState() becomes getAdsState() in both the observer and the poster, and postVisibilityAction becomes postAdsVisible. The DEFAULT_TYPE branch, the isAdAllowed() check and the setAdsHidden ordering stay as they are. Every caller in the activities and in SearchArtistFragment and CategoryFragment has to move at the same time or the build breaks, and other references still need a grep. This is behaviour-neutral, so the test to pin down is that clicking a default-type item still posts false and hides ads, and that a non-default item still posts true only when ads are allowed.